Relaunching the Matts writing page brings back the character the user has just completed, not the next one. The user has to redo a character they already finished. After a relaunch, the page should open on the character it had moved on to.

At the moment, nextHanzi writes currentHanziIndex to the "mattsNo" preference before incrementing it. That stores the index of the character just finished. On the next launch, the lesson setup reads "mattsNo" back into currentHanziIndex, so the page opens on that finished character again. The matching test shows this: after completing a page, the live activity shows "手", but a fresh activity shows "口". I want the saved value to be the position the page is actually on. The simplest fix is to save the index after currentHanziIndex++ rather than before. Adjusting the index by one at load time would also work, but it would put the offset in two places.

The existing comment notes an edge case that stays open. Past the last word, currentLession_matts.get throws IndexOutOfBoundsException. With the new order, the out-of-range index gets persisted just before that throw. This probably needs a separate look, because on relaunch it would load an index past the end. I also need to update the comment on the restore line. The test should check that a new activity shows "手", the same character the page moved on to.